The form parsers do not build, and question-path failures have no clean way out of parsing. The subclass parsers need to report a QuestionPathException from their child-handling and form-creation work. The shared FormParser base does not let that checked exception through, so errors get swallowed or block compilation. Let question-path errors pass up through the whole parse chain to the callers.

FormParser is a small template. parseNode applies setAttributes and then parseChildren, which walks every child node and hands it to parseChild. By default parseChild ignores the child. The static helper that creates a form simply delegates to FormView.createForm. None of these methods declares a checked exception. The subclasses in this package need their child handling to call things that can raise QuestionPathException: list boxes and read-only text boxes that now take the question path, and nested sub-parsers. Java will not let an override add a checked exception that the base method does not declare, so the signatures in the base have to change.

I am adding `throws QuestionPathException` to parseChild, parseChildren, parseNode and the createForm wrapper. The wrapper probably needs it because FormView.createForm throws it, which I still need to confirm. Wrapping the exception in a runtime exception would mean less signature churn, but callers would lose the checked signal that a question-path lookup failed. At the same time the subclasses (EventParser, ActionConditionParser, FormNodeParser, RecordNodeParser) must override parseChild and call parseNode and setAttributes under the base's real names. Every caller of parseNode or createForm must now handle or rethrow the exception, and each of those callers still needs a look. A test should check that an exception thrown inside a nested parseChild reaches the caller of parseNode unchanged.